Two quick controls fall short. The launcher shortcut for activating or deactivating DNS only opens the DNS page, and the user still has to press the button there, so the shortcut does not do what its name says. The server's request for a background speed test also goes unanswered, because the main screen never starts the speed-test listener. Both should work without the user doing anything more.

Today `onCreate` starts the location list and the squad-finder socket but not the speed-test service. That is why a server "1" on the speed-test socket never triggers a background test. I will start it beside the squad-finder socket, with an empty callback, before `CrashHandler` is installed. In `onDestroy` I will stop it inside the same `binding != null` guard that stops the voice chat server and the squad-finder socket, so it is only torn down when setup got that far. The test should show that a server request produces a posted report whose `user_request` is false.

For the shortcut, both `ACTION_ACTIVATE_DNS` and `ACTION_DEACTIVATE_DNS` currently just call `transfer(R.id.DnsFragment, null)`. The DNS page's launch button already toggles the service and goes through VPN consent. So I will reuse it rather than start `DnsService` directly from the activity, which would bypass consent. Navigation is committed asynchronously, so right after `transfer` the fragment may not exist yet. I will run `executePendingTransactions` on the nav host's child fragment manager, then call `autoStartStop` on the current fragment only if it is a `DnsFragment`; if navigation landed elsewhere, nothing happens. Because it toggles, the deactivate shortcut relies on DNS actually being on, which I should keep in mind. The test should open `MainActivity` with the shortcut intent and see `DnsService.ACTION_ACTIVATE_DNS` started.